The offline message's retry on the exam test list and the test overview's view-model construction both go through a separate loader helper rather than the view models themselves. Retrying should force a fresh fetch of the listing, and the overview should be built from its route's test id.

Today the retry lambda in ExamDestinations calls TestListLoad.fetch(viewModel, true). The overview's view model comes from TestListLoad.overviewModel, and the load, the initial state and the list's start-up also live in TestListLoad. I am moving that logic into the owners. QuizListViewModel gets a refresh(force) that fetches through ContentRepository.loadCourse and then marks the list loaded. PickerViewModel gets a constructor that takes the component and the saved arguments. ReaderViewModel.requestLoad now does its own combine of the test row and its attempts. With that in place, the retry here just calls viewModel.refresh(true), so the forced fetch is still requested. I also update the OverviewRoute doc so it points at PickerViewModel's construction.

GraphViewModelFactory has to build lo7 through the new constructor. Any other callers of TestListLoad still need a look before that helper can go.

A test should pin down a few things. Retry must pass force = true. A network failure must show offline, while any other refusal sets refused. The overview must start loading with the route's testId, and an empty string when the testId is missing.